The class that holds one paragraph's property entry is named FormulaRecord2. It has nothing to do with formulas, and the trailing "2" tells a reader nothing. Everything that reads paragraph formatting casts to this misleading type: the paragraph table, the sector writer, the style resolution code, the activity that disables the first entry, and the style-sheet test. Readers of that code reasonably assume formula handling is involved. The type should carry a name that says it is a paragraph property entry, with no change in behaviour.

FormulaTable reads each RecordIndex sector. It collects the entries returned by getEntry into its formulas list and later casts them back to get at start, end and properties. adjustFrom grows the end of the entry at index by delta, then shifts the start and end of every later entry. insert builds a new entry with empty bounds. If the entry at pos starts before the offset, insert also creates a split remainder carrying cloned properties, or null properties if cloning fails. None of that logic is wrong. The only problem is that the element type is called FormulaRecord2, which hides the fact that these are paragraph properties. SectionModel's own comment already has to explain that its paragraphs list holds FormulaRecord2.

I'm doing a straight rename of the class to ParagraphPropertyEntry and updating every reference to match. The references are the constructors, the equals cast and the class literal in the static assertion block. The list fields and the local names such as formulaRecord2 and splitFormula could be renamed too, but that spreads the change well beyond a type rename. So I'll leave those names alone for now. The list stays raw, so all the casts remain and each one has to be retyped. If one cast is missed, the code won't compile.

The other references are RecordIndex (construction, getEntry, the byte-size loop and the header writing), DocumentStyles and ResolvedStyle constructors, SectionModel lookups, the Quickword activity and BinaryStyleSheetTest. I'll search the project for any remaining mention of the old name, including comments. The existing test that reads the first paragraph's justification should still pass unchanged apart from the cast. That confirms the rename left parsing and style building untouched.